The navigation-args classes check for a required "args" entry in their bundle through different helpers, and in SelectAddressMemberInfoFragmentArgs that helper has an unclear, unreadable name. All these classes should share one clearly named check, so behaviour stays consistent and the code is easy to follow.

Today SelectAddressMemberInfoFragmentArgs.fromBundle calls i4.b_2.m(bundle, "bundle", SelectAddressMemberInfoFragmentArgs.class, "args"). It throws IllegalArgumentException with the "Required argument \"args\" is missing…" message when that returns false. The name says nothing. From the arguments, it probably null-checks the bundle under the parameter name, sets the class loader and tests for the key. UpdatePasswordFragmentArgs calls the same helper, and ErrorBiometricFragmentArgs uses BundleHelpers.hasArgument for the same job. I want one readable helper in MiscHelpers, next to the other static helpers. It calls Checks.checkParameterNotNull on the bundle, then sets the bundle's class loader to argsClass's loader before calling containsKey, so Parcelable values of the app's classes can be read afterwards.

The call sites keep their arguments and exception text. Only the helper changes, so the key check still runs before the bundle is read. The other Args classes move to the same helper. Whether BundleHelpers and the i4 helper are still used elsewhere needs a look. Tests should cover three cases: a missing key throws IllegalArgumentException with the exact message, a null bundle fails the parameter check, and a present key passes with the class loader set.